View holders register their analytics through an older tracking entry point that has drifted into several near-duplicate calls. Some holders set a location provider, others a view-type provider, some tag their view holder and others attach it. Each list screen wires tracking slightly differently, which makes the code hard to follow and easy to get wrong. I want every adapter, starting with the wide-cover article card, to use the single consolidated tracking helper. Exposure location, click reporting and article categorisation must stay exactly as they are today.

Today the wide-cover article holder calls ViewTracker in four places. Its constructor registers a location lambda with setLocationProvider and tags itemView with tagViewHolder. The click handler calls trackClick after the Sensors auto-track call. resolveViewLocation uses isViewHolderRoot so that only the root view reports getDisplayLocation() and child views report an empty string. Bind tags the root with TrackingCategory.ART keyed on curation.id. None of this is broken. The problem is that the same concept is spelled differently across adapters: MerchantBrandListAdapter uses setViewTypeProvider, and SelectShopAdapter uses attachViewHolder and isTrackable.

I'm moving this holder onto TrackingHelper, the same way as the sibling holders (CurationViewHolder, the merchant list and brand adapters). The location lambda goes through registerObjectHandler. tagViewHolder, trackClick, isViewHolderRoot and setTrackingCategory keep their names on the new class. I'm not adding a wrapper or keeping ViewTracker as a shim, because leaving both in use is the inconsistency I'm trying to remove. I still need to check that registerObjectHandler accepts a View-to-String lambda the same way the old location setter did. I also need to check that TrackingHelper.isViewHolderRoot matches the old root check, since the empty-string fallback for child views depends on it.

The import switches too, and every other user of ViewTracker across the project needs the same sweep. A test should check three things. The root view of a bound holder reports getDisplayLocation() while a child reports an empty string. A click still goes through trackClick after the Sensors call. The root carries the ART category with the curation id after bind.